The coin and withdraw-history calls in the user coin API still go through an older HTTP client and an older way of reading the current user's id. Most other request classes are moving to one shared client and one user accessor. Until this file follows, it will not build against the unified code, and the uid it sends could differ from the rest of the app's requests. These calls should use the same client and user source as everything else.

Right now each of the three calls in UserCoinApi (my coins, withdraw history, and the golds call to /api/user/addNewUser) puts "uid" from UserManager.getCurrentUser().getId() into the inherited store. It then fires HttpClient.getInstance().request(...) with AppHolder.getContext(). Across the project, request classes are being moved to UserManager.getUser() and NetClient.getInstance().post(...). The new UserManager keeps the logged-in user from a device login, and other classes such as WithdrawRequest, WordsFetcher and WheelStepRequest are switching in the same way. Because of that, getCurrentUser and HttpClient.request are no longer the way to reach the user or the network, so this file has to follow.

The change is a straight substitution. Paths, parameters (pageNum, golds), the shared store and the callbacks stay as they are. The callbacks here already override onSuccess, so they don't need the onResponse→onSuccess rename that other files get. I'm keeping the change to this narrow swap and leaving behaviour alone, including the trailing space in the "/api/coin/myCoins " path. That path, and whether the server tolerates it, still needs a separate look.

One edge case matters. getUser() returns whatever is stored, and that can be null before the device login finishes. The tracking code guards against this, but these call sites dereference getId() directly, so that deserves a follow-up look. A test should check that each method posts to its exact path with uid taken from getUser() and with pageNum or golds passed through unchanged.